The network callbacks in this settings object, and elsewhere in the app, refer to the request queue and the failure error type under several different package names. They no longer line up with the shared session callback, so the code does not build cleanly. Every caller should use Volley's error type and one request queue. Separately, the launch flow needs to know whether it has already opened the main screen during the current process.

Right now AppSettings imports `errors.NetworkError` and `requests.RequestQueue`. Other callers use yet more paths for the same things, such as `app.net.core.RequestQueue` and `transport.NetworkError`. The `onFailure` overrides here should match the base `SessionCallback`, which probably reports a Volley `VolleyError`. So I point both `onFailure` overrides at `com.android.volley.VolleyError` and the queue at `http.RequestQueue`. I do the same in the other callers in the same pass, because a partial switch would still leave mismatched overrides. I could add an alias per package instead, but that would keep the scattered names alive. The bodies stay the same: `fetchProxyIp` still retries once with `retry = false`, so there are at most two attempts. The region failure path still clears `latest_region` and posts an error only when `showLoading` is set.

I also add an in-memory first-open flag with a getter and setter. It starts true and the launch activity flips it after opening the main screen. Because it lives in the object, it resets on process restart, which is intended. Unlike `updatingExportIp` it is not volatile; I assume it is only touched from the main thread. A test should check that the flag starts true and stays false once cleared, and that a failure still triggers exactly one retry.